In the registration SMS-code flow, the value returned by getUserLanguageId() is stored in a local variable named userId and passed to the view as if it were a user id. The name misleads anyone reading or changing the call. It should clearly read as a language id.

Once the country ownership form arrives, the subscribe callback calls getUserLanguageId(). It stores the result in a local named userId, fills in mOwnership with the phone number and SMS code, and passes that local to checkRegistrationInfo with the account, the serialized languages and a null. The value is a language id, but the name says user id. That invites confusion, and someone could later swap in an actual user id. Renaming the local to languageId fixes the reading without changing behaviour, because the same value still goes to the same argument position.

The order stays as it is: the ownership is filled, checkRegistrationInfo runs, then clearData(). The matching parameter in the view's checkRegistrationInfo and its implementations probably carries a similar misleading name and still needs a look. A test can stay simple: checkRegistrationInfo should receive exactly what getUserLanguageId() returns.